The preview and screenshot tests each write their own down-then-up touch loop to simulate a tap. The copies disagree on coordinates and duplicate code. I want one shared tap used everywhere. The screenshot test should also check that a second tap shows the controls again.

In PreviewActivityTest, the toolbar-toggle test fakes a tap twice by looping over ACTION_DOWN and ACTION_UP. Each pass dispatches a MotionEvent at (10f, 10f) to the page image. After the first tap it asserts that the toolbar and title are GONE, and after the second that they are VISIBLE again. ScreenshotActivityTest has the same loop at (5f, 5f) and only checks the hide direction. Copy-pasted gesture code drifts, and the differing coordinates show that it already has.

I'm putting a tap(view) helper next to openPreview in the shared test utilities file, using 5f, 5f. Both tests call it, and each drops its MotionEvent import. A small offset should still land inside both the image and the pager child, so the switch from 10f is probably harmless, but I'll run the test to confirm. Extending the screenshot test with a second tap that expects delete_btn VISIBLE makes both tests cover the full toggle.